The resume-time app-open logic is duplicated: the event handler and a generic task runner branch both decide between syncing "Appopen_Resume" and showing the ad. The availability check's name reads opposite to its effect, and the ad helpers are called inconsistently. I want one clear, consistent resume path.

Today `AppOpenEventHandler` handles ordinals 0 and 1 by clearing `manager.adShowing` and then calling `syncPlacement("Appopen_Resume")` when `canShowAppOpen()` is true. Otherwise it shows the ad from `resolveAdsList`. `TaskRunner` keeps a case 2 that casts its owner to `AppOpenManager` and repeats the same branch. Its own comment has to explain that a true `canShowAppOpen()` means the ad is not shown, so the name misleads. I rename the check to `isAppOpenAdAvailable`, which probably reads as "an ad is already on hand, so just sync", and keep the condition exactly as it is. I drop case 2 and its imports so the handler is the only place with this logic. Before that, I still need to check that nothing dispatches task 2 any more.

`TaskRunner` already calls `resolveAdsList(r.application, …)` as a plain function, so the handler's extension-style call is out of step. I switch it to pass the application explicitly, and I may also need to check its import in the handler. I also turn `loadAdsForPlacement` into a plain function that takes a context, and update every caller, including ones elsewhere. Tests should pin down the resume branches. Availability true means only a sync with no show. False means a show using the resolved lineup. With the game-ad switch on, `appOpenPending` is set; with it off, `loadAdsForPlacement` feeds `showAppOpenFromConfig`.